The two `restoreData` overloads in `CUtils` call their separator variable `sSepbook`. The name is unclear, and it makes readers stop to wonder whether it means something other than the field separator. One overload holds it as a local set to "~|~". The other takes it as a public parameter that callers pass in. I want both methods to use a plain name that says the value is a separator, so the parsing code reads at a glance. Behaviour must stay exactly as it is: same splitting, same array sizes, same handling of leading and trailing separators.

Both `restoreData` methods do the same counting-then-slicing work. The one-argument version holds a local `sSepbook` set to "~|~". It counts how often that string appears in `sLocStr` to size the result array. It then starts extracting at the separator's length, so the first field always begins at offset 3 whatever the first characters are. The two-argument version takes `sSepbook` as a parameter and appends it to the input before counting, so "a,b" with "," yields {"a", "b"}. It extracts from offset 0. In both, the name `sSepbook` is unclear. The value is simply the separator, and the odd name is the only thing that makes these loops harder to follow than they need to be.

I am renaming the identifier to `sSeparator` everywhere it occurs in both methods. That covers the local declaration, the parameter, every `indexOf` call, and every `length()` call. The other locals here, apart from `dataString`, use the `s`, `i` and `arr` prefixes, so I keep the `s` prefix to match them. A rename only touches the name, so none of the logic changes. I am not tempted to swap in `String.split` or merge the two overloads, even though they clearly mirror each other. Doing that would change edge-case behaviour. `split` treats its argument as a regex, which matters for "|", and it drops trailing empty strings by default. The one-argument form's fixed start offset is also a quirk that callers probably depend on.

For the parameter, the name is not part of the Java call contract, so callers keep compiling unchanged. Javadoc or comments that mention `sSepbook` would need updating. The visible Javadoc for the two-argument overload does not name it, but I should still search the rest of the file for any other stray mention. Named-argument reflection is unlikely to be relevant here.

Tests should confirm that nothing observable shifts. For the one-argument form, "~|~a~|~b~|~" should give {"a", "b"}. The three-character start should still apply even when the string doesn't begin with the separator. For the two-argument form, "a,b" with "," should give {"a", "b"}, and "a,b," should give a trailing empty field. Running these before and after the rename and getting identical arrays is the check.